Activities and fragments in the reservation and profile modules do not get dependency injection from dagger.android. Their builder module classes use raw AndroidInjector types and carry no Dagger annotations, so Dagger never registers their injector factories. Injecting BaseCameraActivity and the other screens needs to work, with each subcomponent typed to its target class.

Today ReservationActivityBuilderModule_ContributesBaseCameraActivity is a plain abstract class with a private constructor. It declares bindAndroidInjectorFactory, and a nested BaseCameraActivitySubcomponent extends the raw AndroidInjector. That interface re-declares inject(Object), and its Factory re-declares create(Object). None of it carries @Module, @Subcomponent, @Binds or a map key, so the annotation processor ignores it. The factory never reaches the Class-keyed injector map, and injecting BaseCameraActivity has nothing to look up.

I will turn it into the shape dagger.android expects. The class becomes a @Module that lists the subcomponent. The binding gets @Binds @IntoMap @ClassKey(BaseCameraActivity.class). The subcomponent becomes @Subcomponent extending AndroidInjector<BaseCameraActivity>, with a @Subcomponent.Factory typed the same way. Once the generics are in place, the Object overrides are not needed. I keep this hand-written, matching the other builder modules, rather than switching to @ContributesAndroidInjector, which would need its own generated classes. The same edit goes to the sibling modules for the profile activities, the camera activity and the scan fragment. I still need to check that a parent component includes each module. A test should build the graph and confirm each class key resolves to a factory that injects its target.